Several names in the image view model are misleading or misspelled. The getter for the shared image path is called getImageUri_2, there is a typo'd finshiActivty, and local variables in the save and media-query code are named for the wrong thing. Rename them so the code says what it does, with no change in behaviour.

The edit fragment reads the current image from the shared view model through getImageUri_2(). It does this both when showing the image on API 30 and up and in imageSearch, where the value is cast to String and stored in croppedImgPath before uploadImage runs. The "_2" suffix says nothing about the value, which is a LiveData<String> holding the image path. I'm renaming it getImagePath and updating every caller: this fragment, the MainActivity observer, and any others a project-wide search turns up. While I'm in the view model I'm also fixing finshiActivty, the folder variable misnamed mImageName, and the cursor column indexes, where idColumn actually held DISPLAY_NAME.

In the fragment I'm also dropping the redundant "as String?" cast inside Uri.parse, because the getter already returns a String LiveData. I'm leaving the non-null cast in imageSearch alone. A null value still throws there, and the doc comment keeps saying so. The rename must leave behaviour identical. A check should confirm that the fragment still shows the image on API 30 and up, that imageSearch still uploads the same path, and that nothing still refers to the old names.